The player activity's members are being given clear names that say what they are: the controls, the hide and progress runnables, the gesture indicator views, the brightness and volume layouts. The gesture listener's lift-finger handling still reaches those members by their old names, including an unclear back-reference to the activity. After the rename it will not build. It should use the new names, so that it compiles and reads plainly. Tap-to-toggle, the rescheduling of a pending hide, the seek on lift and the hiding of the indicators must all behave as they do today.

On ACTION_UP, SwipeTouchListener casts itself to ActivityViewExoPlayer.PlayerGestureListener and gets the player activity through a field called this$0, a name whose meaning is unclear. When swipeState is 0 the gesture was a tap, and the handler toggles the controls. If they are visible, it removes the update and hide callbacks and hides the controller. Otherwise it reads hideAtMs. If that is not the sentinel -9223372036854775807L, it either hides at once when the time has already passed or posts hideAction for the time left. Then it shows the controller and calls updateAll. After a swipe it seeks when needed, clears vCurrentImage, hides it and vSeekPreview, and hides the left or right gesture indicator based on downX.

I am renaming the activity's members to describe their roles. The listener exposes the activity as activity. Controller visibility becomes isControlsVisible, hideController and showController become hideControls and showControls, and updateAll becomes updateControls. updateAction and hideAction become progressRunnable and hideControlsRunnable, and hideAtMs becomes controlsHideTime. The indicator views become indicatorImage and gestureTextView. The left and right indicators become brightnessLayout and volumeLayout, and the null check on the left side is made against window. This handler touches nearly all of those members, so it has to follow or the build breaks. The tab code elsewhere is moving from addedTabs to tabs in the same pass.

I keep the handler's logic exactly as it is and, but for one call, change only the names it uses. The one change beyond a rename is the delayed hide: it now posts through controlRoot.postDelayed instead of the activity's handler. That puts the runnable on the view's message queue. I still need to check that removeCallback on the activity removes from the same queue. If it does not, a hide posted here could survive a later tap that is meant to cancel it. I also update the comment about the pending hide and the one about which indicator is hidden when the window is null, so they match the new names.

Several edge cases must stay as they are. A tap on visible controls cancels both runnables before hiding. A sentinel hide time means nothing is scheduled. A delay of zero or less hides at once, and it still falls through to show and update right after. The side chosen still comes from the original downX compared with screenWidth / 2, not from the lift point. When window is null, the right-hand layout is hidden even for a touch on the left.

A test should pin down each of these. A tap with the controls visible leaves them hidden with no hide pending. A tap with the controls hidden and a future hide time leaves them shown and hides them once that delay runs out. A past hide time still ends with the controls shown after the immediate hide. After a swipe, the indicator image is cleared and gone, and the matching brightness or volume layout is gone, decided by where the finger went down.